The presenter, view contract and fragment that poll for the newest red envelope call it "least" (getLeast, leastId, onGetLeastHongBao, pollLeast). The code means "latest", so the names mislead readers. Rename them to say "latest" without changing behaviour or the server endpoint.

Today HongBaoListPresenter.getLeast sends request 3 to the "hongBao/getLeast" endpoint with a HongBaoRequest built from the group id and the id of the newest envelope the fragment holds. Code 0 means nothing newer exists, and the result goes to onGetLeastHongBao. The fragment's pollLeast calls this every 3000 ms and prepends any envelope that comes back. "Least" suggests the smallest or oldest, but it is really the latest one, so the names misdescribe the feature.

I rename the Presenter method and its parameter, the View callback, and the fragment's polling function together. The contract interface ties presenter and fragment, so renaming the method or callback in only some of them would not compile. I keep the "hongBao/getLeast" URL string because it is the server's route, and renaming it would break the call. Request id 3, the parser and the 0 code stay as they are. Any other implementers of HongBaoListContract, such as test doubles, probably also need updating. A test only has to confirm that polling still prepends a newer envelope.